Seed rows for the halosatho table land in the right columns only by accident. The parser loads each field into an unrelated address-book field (office phone into notes, blood into state) because the insert matches values to columns by position. Anyone reading or extending it gets misled. Contact's fields should name the columns they fill, with the stored data unchanged.

Right now Contact is a generic address-book holder with number, title, company, phone, fax, zip, website and notes, none of which match halosatho. The insert in DirectoryDatabase concatenates Contact fields in a fixed order against its column list. So SathoListParser has to call whichever setter's field happens to sit at that position: setPhone for favorite_key, setFax for mobile_phone, setTitle for country, and so on. The comments on both sides exist only to explain this mapping. It works, but any reordering silently shifts data between columns.

I'll give Contact one field per column (soung, favoriteKey, favorite, landline, profession, blood, birthday, officePhone, mobilePhone and the rest) and build the insert from those names in column order. Then the parser can call setters that match the field meanings and lose the mapping comments. favorite is never set by the parser, just as address was not before, so that column still gets the text "null". I also drop number and toString. Any caller that relies on them probably needs a look. A test should parse a sample line and check that each column of the inserted row holds the matching value, and that the result is the same as before.